The pay-period list in the work log doesn't agree with the rest of the period-picking code. The row view holder reports a clicked period as a String, but the adapter still declares its click callback as a BooleanAction. The adapter also formats each row's start and end dates by calling a static date converter and passing in the source and display formats itself. Align the adapter's callback type with the view holder, and have each row show "start - end" in the display date format through the date helper the row already holds.

Right now PayPeriodAdapter takes onWorkLogPeriodClicked as a BooleanAction. WorkLogPeriodViewHolder, which the click goes through, now declares it as (String) -> Unit, so the two types disagree. My fix is to declare the adapter parameter as (String) -> Unit. I should check every place that builds the adapter and passes a lambda, and probably the PeriodClickLambda import too, so they all match the String-based callback.

For the row label, the bind code calls DateTimeHelper.convertDate with dateTimeHelper.sourceDateFormat and displayDateFormat for both startDate and endDate. The view holder gets its dateTimeHelper through a delegate from the root context. I'll call dateTimeHelper.toDisplayDate on each date instead, so the adapter stops wiring formats by hand and the DateTimeHelper import can go. I need to confirm that toDisplayDate exists and converts from the source format to the display format just as convertDate does, including how it treats a malformed or empty date. The string resource and the isChecked binding stay as they are. A test should bind a PayPeriodRange and assert the radio text shows both dates in display format, that isChecked follows isSelected on recycled rows, and that a click sends the expected String to the callback.